The family share list screen, along with several other list screens, depends on an in-house pull-to-refresh wrapper and its own listener interface. Its calls have opaque one-letter names such as `d`, `t`, `y`, `J` and `I`, and the network check is `NetworkUtils.c()`. Nobody can tell from reading the screen what it does when a load starts, finishes or comes back empty. The screens should use the standard SmartRefreshLayout API and the readable network-check name directly. Refresh, load-more, no-more-data and offline behaviour should stay exactly as it is today.

Right now `ShareActivity` implements the wrapper's `RefreshListener` with `onRefresh(PullKernel)` and registers itself through `binding.refreshLayout.J(this)`. When a share starts, it calls `d(false)`, `t(false)` and `y(false)`. When a page arrives, it calls `I(...)` with true if the list is null or has no items, then `t(true)` and `y(true)`. The item click handler checks `NetworkUtils.c()` before going on and shows `R.string.net_error` if that check fails. The logic is fine. The problem is that the names say nothing, so every reader has to work out each call from its arguments and the surrounding code.

I could keep the wrapper and give its methods better names. That would still leave a private layer in front of a library that already has clear names: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setOnRefreshListener`, taking a `RefreshLayout` and an `OnRefreshListener`. So I am moving the screen straight onto those types. The one-letter names are also unclear from screen to screen. The same letter can register a different listener elsewhere, so I decide each mapping from what the call receives here: `J` gets `this`, which is a refresh listener, so it becomes `setOnRefreshListener`. The finish calls always appear as a pair with the same boolean. That means which of `t` and `y` I treat as refresh and which as load-more does not change behaviour, as long as both still run with that same boolean.

Some edge cases need care. The empty-page condition must stay exactly `data.list == null || data.list.size() <= 0` and be passed to `setNoMoreData`. The start-of-share path must still turn load-more off and finish both states with false. The `onRefresh` signature now takes `RefreshLayout`, so the parameter type changes while the body stays the same. The other screens (the visitor, guard and party game lists) move to the same imports in the same way. Whatever still uses the wrapper types should probably be checked once all users are gone. I also still need to check that the layout XML declares the SmartRefreshLayout widget, because the binding field only gets the new method names if it does.

A test should check several things. A pull calls the presenter's `loadShareList`. An empty or null page sets no-more-data to true and a non-empty one sets it to false. Both refresh and load-more are finished with true after data arrives and with false when a share starts. A click with no network shows the error toast and goes no further.